Several Robolectric test classes each carry their own copy of the same helpers: logging in through the SDK by type 11, reading a TextView's text, and a do-nothing INDORequest result callback. These copies drift apart and clutter the tests. The tests should share one definition of each on the common test base, so every test logs in and reads screens the same way.

Right now AccountScreensTest's login() calls launch(), then UACommunication.LoginSdk(11), settle(), and returns INDOPlatformService.loginResult.getData(). It also has a private text(Activity, int) helper and a private IGNORE callback. HeartbeatTest repeats the login sequence, returning only the session id, and keeps its own IGNORE. LoginScreenTest has its own text() that casts to EditText. I'll move the login sequence, text() and IGNORE onto AppTestCase as protected static members. The login helper returns the DataBean so that callers needing the session id can call getSession_id() on it.

In AccountScreensTest, login() stays because it also calls launch() first. It will just delegate to the shared helper. The UACommunication import stays, while the INDOPlatformService import is no longer needed. Existing calls to text() and IGNORE will resolve to the inherited members. The shared text() casts to TextView, and EditText is a subclass, so LoginScreenTest's reads still work. HeartbeatTest has to switch to logIn().getSession_id(). The right check is that every existing test still passes unchanged, since the login and read behaviour should stay exactly the same.